The send screen for internet transfers keeps its main send button in a field called `sendButton2`. The fragment version of the screen uses the same odd name. No first send button sits beside it, so the "2" tells a reader nothing and suggests some other control exists or once did. That slows anyone following the upload → show-button → send flow. The field should have a plain, accurate name in both the activity and the fragment, with the behaviour left exactly as it is. Only clarity should change.

Today the activity holds `sendButton2`, an `ExtendedFloatingActionButton` that `initView` binds to `R.id.internet_send_button`. When uploads start, from either file-selection path, the button is set to GONE and the cancel button is shown. When `fileUploadResult` comes back to zero with at least one entry in `uploadedUrls`, the button becomes VISIBLE, gets its label from the `send_urls_button_text` plural, and receives its click listener through `setSendClickListener`. Nothing else in the class needs a second send button, so the suffix is only noise. It is unclear why it was ever there. The layout id is simply `internet_send_button`, which makes `sendButton` the natural name.

The fragment mirrors this field, also as `sendButton2`, but declared `internal` rather than private. I rename it there too so the two screens read the same. Because the fragment's field is internal, other code in the module may touch it, for example tests or helpers that drive the screen. I still need to search the project for any remaining `sendButton2` use before I call this done, since the compiler only catches uses that are actually compiled. Any reflection or string-based lookup would break silently. I don't expect any, but the search is cheap.

I considered the lighter option of leaving the field alone and adding a comment, or renaming only the activity. A comment does not fix the misleading name at every call site. Renaming only one class would leave the two parallel implementations drifting apart in naming, which is the opposite of what I want. A plain mechanical rename of every use, with no logic touched, keeps the review trivial. It also lets the compiler confirm I haven't missed a use inside these classes.

Behaviour must not change. That means I keep every visibility toggle, the text setting and the listener hookup in the same spot and order, only under the new name. The `?.` null-safe calls stay as they are, so if `initView` somehow has not run, the calls still do nothing rather than crash. I also leave the view id, `cancelButton`, `infoText` and the other fields untouched.

No new behaviour calls for a new test. A build with the rename proves the activity and fragment compile. Any existing UI or unit test that reaches the fragment's internal field would need its reference updated, and should then pass unchanged. If someone wants a guard, a simple check is enough: after a completed upload with URLs, the send button is visible with the plural text. While an upload runs, it is gone. That pins the flow the rename touches without adding anything new.